The lyrics sheet still types its callbacks and lambda classes with the unclear `nq.a_2`, `nq.l_2` and `nq.p_2` interfaces. Other composables such as the post action sheet, the create sheet content and the search user screens are moving to the standard Kotlin function types. The lyrics sheet should do the same. Its `closeSheet` parameter and its internal list and restart lambdas should use the standard zero-, one- and two-argument function types, so callers can pass ordinary Kotlin lambdas without adapting them. Behaviour must stay exactly as it is.

Today `showLyricsSheet` takes `closeSheet` as `nq.a_2<r>`. Inside it, the remembered lazy-list builder `LyricsListContent` implements `nq.l_2`, and it is cast back to `nq.l_2` when passed to `c0.f.a`. The restart callback `LyricsSheetUpdate` implements `nq.p_2`. The related files are switching these same roles to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. So this file has to follow. If it doesn't, callers that now hold a `Function0<r>` for `closeSheet` won't type-check against it.

I'm using fully qualified names here, not imports, because this file references the types only a few times. It also already uses short names such as `l_2` and `m_2` that I don't want to confuse. The arity has to match the role. The lyrics list receives one `c0.l0` scope, so it is `Function1`. The restart lambda takes a composer and an int, so it is `Function2`. The close callback takes nothing, so it is `Function0`.

The cast at the `c0.f.a` call has to change in step with the class. If it doesn't, the remembered value fails at runtime, or at compile time if `c0.f.a` now expects `Function1`. Whether `c0.f.a` and the `endRestartGroup` update call accept the new types still needs a look. The remember logic, the flag slots and the stale-flags behaviour described in the comment stay as they are. A test should render the sheet with a plain Kotlin lambda for `closeSheet` and check that the lyrics list shows up. It should also check that the close button invokes the lambda, and that recomposition through the restart group still works.